The generated-style binding class for the menu item layout uses single-letter method names (a, f, g, h) for its overrides and for its calls into the data-binding base class. The @Override methods probably no longer line up with what the base class declares, so they either fail to compile or are never called by the framework. Every overload also shares the name a, which makes the class very hard to read. The class should use the standard data-binding method names, so that rebinding, pending-binding checks, variable setting and lifecycle propagation work and can be read at a glance, as in the sibling binding classes.

Right now MenuItemBindingImpl overrides g(), h(), f(), a(int, Object), a(LifecycleOwner) and a(int, Object, int). It also calls a(...) for four different base-class operations: mapping the 15 view slots in the public constructor, tagging the root, notifying that the data property changed, and running the included binding. Its setLifecycleOwner body already calls super.setLifecycleOwner and includedBinding.setLifecycleOwner by their full names, so the base class is probably the standard ViewDataBinding. That base class expects invalidateAll, hasPendingBindings, executeBindings, setVariable, setLifecycleOwner and onFieldChange, and it provides mapBindings, setRootTag, notifyPropertyChanged and executeBindingsOn. With the short names, the @Override annotations most likely point at nothing real, and the overloaded a calls cannot be told apart without checking argument types.

The fix is a straight rename of each method to its framework name. Each call site gets the name of the base-class operation its arguments match: the five-argument a becomes mapBindings, a(root) becomes setRootTag, a(DataBindingIds.data) becomes notifyPropertyChanged, and a(includedBinding) becomes executeBindingsOn. I could instead keep the short names and add forwarding methods, but that doubles every entry point and keeps the ambiguity. The sibling classes (PlayItemBindingImpl, CityActionBarBindingImpl, SearchActionBarBindingImpl) get the same rename, so one consistent vocabulary is better.

I must not change behaviour while renaming. The constructor still sets clickListener before calling invalidateAll, and invalidateAll still assigns dirtyFlags = 2 rather than ORing it in. setVariable still accepts only the data id, because this layout has no text variable. onFieldChange still returns false. executeBindings keeps its masks and still calls executeBindingsOn(includedBinding) as its last step. In the sibling action-bar classes, comments still refer to g() and f(). I should probably reword those later, but that is not needed for correctness. Other callers in the project that invoke these methods by their short names still need a look, and the files not yet reviewed may hold more of them.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings returns true right after construction. Second, after executePendingBindings the bound views reflect the data item and the click listener is attached. Third, setVariable returns true for DataBindingIds.data and false for an unknown id. It should also check that setLifecycleOwner reaches includedBinding, and that setting data schedules a rebind so the views change on the next pass.